The pattern grid view and button container have renamed their methods: getPattern is now getSelectedPoints, clearPattern is now reset, and the container's setButtonText/setButtonEnabled/getButtonText are now setItemText/setItemEnabled/getItemText. Callers such as PatternTouchListener still use the old names and stop compiling. Update them so the password-setup screens build and work as before.

PatternTouchListener reads the drawn points from activity.gridView in two branches, the first draw and the confirm draw. In both it rejects a pattern that is null or has fewer than 4 points. When a confirm draw does not match, it clears the grid. These calls use getPattern and clearPattern, which the grid view no longer offers, so the class fails to build. I am treating this as a pure rename: each call goes to its new name and the logic stays exactly as it is. That means the same null and size checks, the same tip strings and the same break paths. I will not add a compatibility shim on the view, because that would keep two names for one operation.

Every other caller needs the same treatment. That covers PatternTouchListener2, the reset and continue click listeners in both flows, and SetPwdCallback. Where those files use the container's button methods, the old names also become setItemText, setItemEnabled and getItemText. A test should check four things: a 3-point draw is still rejected, a 4-point draw is accepted, a mismatched confirmation clears the grid and stays in confirm mode, and the Reset and Continue buttons still change state as before.